The phone-enter route type is referenced as a nested member of AuthRoute (AuthRoute$PhoneEnter / AuthRoute.PhoneEnter), but the route types now live as top-level classes in the router package. PhoneEnterScreen and its collaborators should reference the top-level PhoneEnter route type so the module compiles consistently.

PhoneEnterScreen imports ru.evtatia.sdk.auth.router.AuthRoute$PhoneEnter and takes it as the route parameter of PhoneEnterRoute. The route classes are being lifted out of AuthRoute into the router package itself. Other screens (Nickname, PasswordEnter, PasswordCreate) move to plain imports like ru.evtatia.sdk.auth.router.Nickname in the same sweep. Once the nested name is gone, this import no longer resolves, so the screen must point at ru.evtatia.sdk.auth.router.PhoneEnter. I am not keeping an alias or a wrapper. Callers already pass the route object straight through, so renaming the type is the whole fix.

Every class that receives the route from this screen must switch too, or the types won't line up. That means PrefilledPhoneProvider, PhoneEnterAnalyticsLogger, PhoneEnterContent2, PhoneEnterPrefillAction, RouteOrImageLambda and ClickAction3, which cast the second argument to the route type, plus the Kotlin effect handler. The check that matters is that the build compiles. A test should also confirm that navigation to phone enter still delivers a PhoneEnter instance that these casts accept.